The product-comment tests open the comment-management screen and the comment detail directly and fire clicks by calling the views' click handlers, so they never prove that a shop owner can actually get there from the app's own menus, or that the controls respond to a real tap. The reply flow is also tested apart from the browsing flow, on a detail screen reached by a shortcut. I want one end-to-end journey: from the mine tab's 店铺管理, through the 评价管理 entry, to a product's comments, into a comment that has no reply yet, and through to a reply that reaches the server.

Right now the browsing test starts with launch(ActivityProductManageComment.class, null), which skips every screen a user would pass through. It then drives the product row's lin_comment and the comment row through performClick(), which runs the listener whether or not the view could really take a touch. It opens the comment that already carries the shop's reply ("米粒饱满…") and checks that the reply text and "我的回复：" show. A separate test, theShopsReplyIsAddedToTheComment, opens the detail for comment "2" through a detail("2") shortcut, checks that lin_reply is GONE, and posts a reply. Neither test shows that the comment screen can be reached from the app, or that a shop owner can go from a product to one of its unanswered comments and answer it in one sitting.

The fix is to start from the real entry. I log in, go to the mine tab, and wait for "店铺管理" to show before I tap its entry. That opens ActivityShopManagement. The dashboard list under rv_view only shows after tapping iv_iamge, so I tap that and wait for "评价管理" in the screen texts. Then I tap that row in rv_view and follow to ActivityProductManageComment. This is the same route the promotions test now takes to reach 营销工具, so both suites walk the shop dashboard the same way. I expect the helpers for the mine tab and its entries to come from the fragment test, which the promotions test also uses. Every click in this journey goes through tap() and not performClick(), so a hidden or disabled control fails the test.

I considered keeping the two tests and only changing how the first one starts. But then the reply test would still reach the detail by a shortcut, and the path from the comment list to an unanswered comment would stay untested. So I fold the reply into the journey. From the comment list I now pick "物流有点慢，包装完好。", which is 李四's comment and has no reply. On the detail screen I wait for "李四" and check that "评价内容：" and the comment text show. Then I tap reply, type "已催促快递，抱歉久等了" into et, and tap btn. Once that is merged, the standalone reply test is redundant and goes.

Some checks change along the way. The old test asserted "我的回复：" and the reply text on an answered comment. The new path opens an unanswered one, so those checks no longer apply, and I'm dropping the explicit lin_reply GONE check along with the old test. The search test further down still opens its own path and I leave it alone. The detail("2") helper may now have no callers, and that still needs a look.

The list checks before the detail stay as they are. I still wait for "东北五常大米 10kg" on the screen, find its row under the viewpager and then inside rvorder, and on the comment list assert "李四" and "2026-12-06 12:40 规格：5kg". The added imports are ViewGroup, for the rv_view cast, and FragmentMyNewTest, for the mine-tab helpers.

The test should pin down the outcome on both sides. The reply screen finishes, and the last toast is "回复成功". The server's product_comments row with comment_id "2" then holds a reply whose first entry has content "已催促快递，抱歉久等了" and type "2". That ties the comment opened through the UI to the stored record the reply lands on.